The contact source's retry-after-relogin logic compares the HTTP error code against a bare 401. Magic numbers like this are scattered across the app and hide their meaning. The check should read as "unauthorized" by name, with behaviour left exactly as it is.

Today the retry wrapper in PhoneAppliContactSource runs the request with the current token. In onErrorResumeNext it checks whether the throwable is an HttpException whose code() equals the literal 401. If so, it logs, calls createLoginRequest(), and runs the request again. Any other error passes through unchanged. The literal works, but a reader has to know that 401 means unauthorized. Elsewhere in the project we are replacing similar literals with named values: the 200 registration status, the -100 missing-value marker, SDK level 28.

Java already has a standard constant, HttpURLConnection.HTTP_UNAUTHORIZED, with the same value. Importing java.net.HttpURLConnection is cleaner than defining a new project constant for a status that already has a well-known name. Behaviour stays identical because the value is the same. An existing or new test should still confirm two things: a 401 triggers exactly one re-login and one retry, and other HTTP codes are passed through untouched.